Several field and method names on the game canvas no longer match what they hold. nextRockTimer really governs when special stones arrive. bombChance, levelDuration, rotated and hasBlockedCells are similarly misleading. Rename them to describe their real meaning, and keep save/load and tests consistent.

The canvas keeps a short called nextRockTimer. It is serialized by the MIDlet as two big-endian bytes right after timeStopLeft, reset to 0 in Handset, and checked by RulesTest, which expects it to be 2 at level 11, when special stones start. The name suggests rocks only, but the value drives special stones generally. Likewise levelDuration is used as the denominator for the time-stop line width, so it is really a time-stop duration. rotated records the rotation direction. hasBlockedCells gates new special stones. bombChance is probably the chance of a rare colour, though that still needs a look at its uses.

I am doing a pure rename with no behaviour change. The save layout keeps the same order and width, so existing saves still load. Every reference has to move together: the save and load code, the layout doc comment, Handset, RulesTest and this SaveLoadTest. The test should still pin down that specialTimer round-trips as 123 alongside the other saved fields.